The B-Beam control fragment still reads incoming M-Beam tags through an older parsing path with its own info type, while the hand-over event it dispatches now expects the handover-select record model used elsewhere in the mbeam NFC package. It also relies on a null-check helper with an unclear name and a "2"-suffixed network-info call. As a result it no longer fits the code around it. Received tags should arrive as the current record model, null checks should use a readable helper, and the reply to a peer's push should still list infrastructure before P2P.

Today `BBeamControlFragmentV11` checks received records with `MBeamRecordParser.isValid` and builds an `MBeamInfo` with `MBeamRecordParser.parseInfo` before wrapping it, together with `NdefBrother.find(records)`, in an `MBeamHoEvent`. `MBeamHoEvent` now holds an `NdefHsRecord` as `ndefHs` and an `NdefPullPrint` in place of `MBeamNfcResponse`, so handing it an `MBeamInfo` no longer fits. The fragment has to produce an `NdefHsRecord`. I'll use `NdefMopria.has(records)` as the gate and `NdefMopria.parse(records)` to get the record, keeping the same control flow. A null message still returns false, an invalid set of records still returns false, and parsing stays inside the existing try.

The null checks currently go through `d0.b_2.a`, a name that says nothing about what it does. `NwInfo` is moving to `validation.Checks.checkNotNull`, so I'll do the same here for the `PendingIntent.getActivity` results in both the `FLAG_MUTABLE` branch and the pre-S branch, and for `message.getRecords()`. The messages "not FLAG_NO_CREATE but null returned." and "received NdefMessage records=null" stay as they are. I assume `checkNotNull` behaves like the old helper, passing the value through and failing on null, but that still needs a look before I rely on it.

In the push reply, `addNwInfo2` becomes `addNwInfo`. `BBeamControlFragmentSupport` gets the same rename, because its comment ties its ordering to this class. Infrastructure is added before P2P in both, and I'm keeping that order. I still need to confirm that `addNwInfo` appends the way `addNwInfo2` did, so the network entries don't get reordered.

A test should pin down several things. `handleMBeamMessage` returns false for a null message. It returns false when `NdefMopria.has` rejects the records. For a valid handover message it dispatches an `MBeamHoEvent` whose `ndefHs` is a parsed `NdefHsRecord`, along with the current listen mode. `NdefHsRecord` now keeps only TNF_WELL_KNOWN records whose type equals "Ac", so a fixture with and without such records is worth including. On the push side, a message built with both infrastructure and P2P info should list infrastructure first. With only one of them present, it should contain just that one.